Registration today ends right after the contacts permission step, so a new user never gets to give a name and starts with a profile that has none. Add a final step where the user can enter a display name, save it to their backend profile, and show it on the home screen. Leaving it blank should still complete registration.

In RegistrationTest, the user confirms the PIN, taps continue, allows contacts and, after a pause, lands on HomeActivity. There the test checks the access token, the formatted number and the balance. Nothing collects a name, so account_id shows nothing the user chose. I'm adding a last screen after the contacts permission. Continuing from it finishes registration. A non-empty name is split at the first whitespace into first and last name and sent through the profile service's updateContactInfo, so the name lives on the backend rather than only on the device.

This extra tap breaks every flow that assumed the permission step was last. The Device helper's registration routine needs one more continue tap with no name typed. A blank entry must simply skip the update. After a permission result, Device should also settle so the new screen is ready before the next tap. The test types "Ann Lee", taps continue, and asserts that account_id shows "Ann Lee". That proves the name round-trips through the backend rather than just being echoed from the text field.